The code passes opaque black as the raw integer -16777216 when setting the status bar colour after the file preview panel is removed. Readers cannot tell that this means black. Express it as the named Android black constant so the intent is obvious, with no change in behaviour.

When the sliding panel is removed in this branch of ActionDispatcher, the code casts tertiary to PreviewFileActivity and calls applyStatusBarColor(-16777216). That value is 0xFF000000, opaque black, and Color.BLACK holds exactly the same int. So swapping in the named constant changes only how the line reads, not what it does. The same magic number turns up elsewhere in the project, in a colour view's border, in a blended bar colour and in QR pixel filling, and it gets the same treatment there. Keeping the replacement consistent across those places matters more than inventing a local constant. I prefer the framework constant to a hex literal because it says the intent and needs no comment.

The file does not yet import android.graphics.Color, so that import has to be added. Nothing else needs to change. No new test is needed, since the int passed to applyStatusBarColor stays identical.